The money service implementation no longer matches the protocol message classes it talks to. The request, response and record types it builds and reads, the request-factory setters it uses, and accessors such as getResult, getResultCode, getOperations and getRecords have all been renamed, so this code no longer lines up with them. Every money call needs to work against the current message classes: the operations list, account records, chips refill, earn-chips tasks, refill info, exchange prices, JM-to-chips exchange, transfer info and JM transfer. The wire fields sent and the results callers see must stay exactly as they are now.

Right now every method in MoneyServiceImpl builds a named request such as RefillChipsRequest or ExchangeJmToChipsRequest. It puts that request into the envelope from service.createRequestFactory() through a matching setter such as setRefillChips or setExchangeJmToChips, and then reads the typed response. The list calls check getResult().getResultCode() against ResultCode4.OK before they copy getOperations or getRecords into a list sized by the matching count. The single-result calls wrap getResult() in an IOperationResult. The protocol classes underneath have been renamed, so all of these names now point at nothing. The same renaming reaches MoneyService, where the result code is now read with getType and the message text with getName on TypedNameMessage.

I am going to rename call for call and keep the control flow as it is. I could put a layer of adapter classes over the new messages so that the old names survive. That would mean a second set of types to keep in step with the protocol, and code outside the service layer, such as JmTransferActivity, already uses the new message classes such as SyncOptions and TypedNameMessage anyway. The surrounding structure stays as it is: the null checks, the ServiceException logging, the places that build IOperationResult, and the analytics logic in exchangeJmToChips and transferJm.

The risky part is the envelope setter, because the comment says the envelope field that carries a request is what selects the operation. Some of the new names tell me nothing: refill chips now goes through setAnnotation, the earn-chips task through setAlert, starting a task through setNote, refill info through setTags, exchange prices through setUnit, the exchange itself through setOwner, transfer info through setLabel and the transfer through setTimeRange. If I pick the wrong setter, the code still compiles and quietly sends a different operation. So I check each setter against the field it writes instead of guessing from the name. The same goes for the response fields. The result now sits under getHeader for the list calls and for refill, under getTypedName when a task starts, under getConfig for the exchange and under getPayload for the transfer.

I also have to keep the field values in the right slots. The task id goes into Timestamp.setValue, and the chips amount into TimeRequest2.setTimeMillis. In TimeRange3 the player id must go into setStart and the JM amount into setEnd. Swapping those two would move the wrong amount to the wrong player without any error. The list calls still read the header without a null check once a message arrives, which relies on every response carrying one, and I am keeping that as it is.

Beyond this file, the wrapper classes IEarnChipsTaskResponse, IChipsRefillInfoResponse, IExchangingJmPricesResponse and IJmTransferInfoResponse take the response message in their constructors. They probably need to accept the new response types, and I still need to look at that. The IMoneyOperationRecord and IMoneyAccountRecord constructors take Sample2 and Reading, and I should confirm they still read the right fields. The subscription and record handling in MoneyService changes alongside this.

A test should fake sendRequest and cover each method. It should check which envelope field carries the request and what values it holds, with extra care over the start/end order in transferJm. It should check that a response whose header type is OK gives a list of the right length, and that any other code leaves the list calls returning null. It should check that IOperationResult wraps the expected nested message, that a null response gives null, and that a ServiceException gives null and logs a warning.